When a web game dialog is closed from a private chat, it still calls the presenter's old "game dialog closed" hook. That hook no longer matches what the private-chat presenter exposes. Closing the game should exit it properly through the presenter's current entry point, so private chat returns to a clean state.

In WebGameDialog there are two close paths, and both do the same thing. Each dismisses the dialog. If fromPrivateMsg is set, it casts context to YYSSendPrivateMsgActivity and calls privateMsgPresenter.onGameDialogClosed(). Otherwise it calls MessageSender.hideDoKit(). The presenter is being reworked along with the activity; for example, showHomePage becomes saveUserCardLocally. Its game-exit entry point is now exitGame, so both call sites need to point at it.

I am only renaming the call at both sites. The dismiss-then-notify order and the non-private branch stay as they are. I could add a shared helper for the two identical blocks, but that is outside this need. Two things still need a look: that exitGame exists on the presenter, and that it does at least the cleanup onGameDialogClosed did. The cast to YYSSendPrivateMsgActivity also stays, so context must still be that activity whenever fromPrivateMsg is true. A test should check that both close paths call exitGame exactly once in the private-message case, and hideDoKit otherwise.